Deciding whether a player's amounts cover a cost is hand-written in several places: player logic, price calculation and construction. The copies treat missing or zero entries slightly differently and can drift apart. Every affordability check should follow the same rule, so answers stay consistent.

In PlayerLogic, the affordability check returns false when there is no player and true when the cost is null. Otherwise it walks every resource in the cost. A null or zero price is skipped, and the check fails if the player lacks the resource or holds less than the price. PriceModel.canAfford repeats this loop with its own ternary for missing entries. I want one method on AmountSet, asking whether this set covers a cost set, that keeps exactly this rule: null or zero costs pass, and a missing owned amount covers only a zero cost. PlayerLogic and PriceModel then both call it. Putting it on AmountSet makes sense because both callers already hold the owned set.

The old code allowed getPlayerAmounts() to be null. The new call does not, so I still need to confirm that a PlayerState always carries its amounts. The Amount import here becomes unused. Tests should pin down zero costs, null cost entries, resources the player lacks, and an exactly equal amount counting as affordable.